The preview fields on the dress detail fragment use names without the "m" prefix, while the uninitialized-property errors report names like mAnimPreviewView. The field names and the names in those errors should match, with no change in behaviour.

This runnable reads fragment.tonePreviewPlay in both branches of the bl check. When bl is true it sets image resource 2131232225, and when it is false it sets 2131232224. A null view throws instead of being skipped. The fragment's view and player fields are taking the m-prefixed names that the exception messages already use, such as mTonePreviewPlay, mAnimPreviewView, mAnimLoadingView, mViewModel and mTonePlayer. So every class that reaches into the fragment has to follow, or the build breaks.

I could reword the messages to match the current field names instead. I prefer renaming the fields, because the messages are what shows up in crash reports, and the m form is probably the convention in the rest of the fragment. Here I only swap the field reference in both branches. The null checks, the throw and the resource IDs stay exactly as they are. The fragment declaration and any remaining accessors still need a look. A test should pin down that true and false each still set their own icon, and that an unset view still throws.